The website activities each call the shared URI, intent and ad helpers by different names for the same operations. This activity uses one set of names and its sibling activities use others. The helpers are probably converging on a single naming, so this screen likely no longer lines up with them. The goal is for this activity to use the same helper calls as its siblings, with no change in behaviour. Tel, sms, mailto, geo, market and YouTube links, app links, external-link handling, failure toasts and ad loading should all work exactly as they do now.

This activity's URL-loading handler first checks `UriUtils.isAppLink`. It always consumes app links and shows a failure toast when `IntentUtils.openAppLink` fails. It then sends tel links to `Intent.ACTION_DIAL` after passing the URI through `UriUtils.normalize`. sms and smsto go through `launchUri` only when `useExternalHandler` is off. mailto, geo, market and vnd.youtube go through `launchIntent`, each with its own error string. In every case the URI is first wrapped by `IntentFactory.convert` with an integer argument: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for YouTube. The external-link branch builds `convertedUri` with `IntentFactory.resolve`. On failure it toasts a display string from `UriUtils.toDisplayString`, and for web URLs it also runs that through `UriUtils.formatForDisplay`. In two places the ad setup calls `AdLoader.setup(true)`.

The problem is naming drift, not logic. The sibling activities call the same helpers under other names. One uses `buildUri`, `isSpecial`, `tryOpenInApp` and `getNumber`. Another uses `isExternalUri`, `openUri` and `toTelUri`. A third uses `isAppUri` and `getPhoneNumber`. Those activities are moving to one vocabulary: `isAppLink`, `openAppLink`, `getDisplayUrl`, `prepareUri`, `toDialUri`, `toExternalUri` and `isWebUrl`. This file already uses `isAppLink` and `openAppLink` and should follow the rest. Concretely, that means `getDisplayUrl` in place of `toDisplayString`, `toDialUri` in place of `normalize`, `prepareUri` in place of `convert`, and `toExternalUri` in place of `resolve`. It also means `shortenForDisplay` for `formatForDisplay` and `AdLoader.load` for `AdLoader.setup`.

I could add the old names to the helpers as thin aliases and leave this file alone. That keeps the divergence this work is meant to remove, and each activity would still read differently. So I rename the call sites directly. Every argument stays as it is, including the integer codes and the `true` passed to the ad loader. The only thing that moves is the method name.

The edge cases sit in the semantics behind the names. `toDialUri` has to produce the same dial URI that `normalize` did, or tel links could reach the dialer in a different form. The web-URL failure toast keeps its two layers, shortening applied on top of the display URL, and the other toasts stay unshortened. `toExternalUri` must still return a non-null URI before `toString` is called on it. The branches that return true whether or not the launch worked must keep doing so. I should confirm that `AdLoader.load(true)` matches what `setup(true)` did, since the name hints more strongly at an immediate load. The unused `adLayout` and `adType` locals around that call are beyond the scope of this change, so I leave them.

Beyond this file, the helper classes (`UriUtils`, `IntentFactory`, `IntentUtils`, `AdLoader`) must actually expose the new names. Every other website activity has to move too, or the build breaks wherever an old name survives. A project-wide search for the old names is the way to make sure none are left.

Compiling the whole set is the first check. Beyond that, a test should pin the behaviour per scheme. Each handled scheme must return true. tel must produce an `ACTION_DIAL` intent with the same URI as before. sms must go to the external launcher only when `useExternalHandler` is false. Failure toasts must show the same text, including the shortened form for web URLs. The ad loader must still be invoked with `true` at both sites.